The helper that filters saved Green Money records before the tracker list shows them has a misleading name. It is called as if it sorts, but it only keeps the first complete record for each draw date in input order. The map inside it holds the records that are kept, yet it is named as if they were discarded. The Platinum Cash tracker list has the same naming problem. Rename things so the names say what the code does. Behaviour must stay exactly the same.

Right now sortSavedGreenMoneyData walks the list from gmDB.getGreenMoney in order. It skips any record whose DRAW_DATE is already in a LinkedHashMap, and any record with an empty FULL_NUMBERS or GREEN_NUMBERS. Every other record goes into the map, and the map's values are copied back out in insertion order. Nothing is sorted, and the Javadoc admits this. The map is called discarded even though it holds the survivors, and in loadGreenMoney the raw query result is called sorted before it is ever filtered. Three names all point the wrong way. Anyone reading loadGreenMoney would think the data was being ordered.

I'll use a name that states the rule, firstPerDrawDate. I'll rename the map to kept and the local to stored, and drop the "no sorting is done despite the name" remark from the Javadoc, since the name no longer needs excusing. I considered making the method actually sort so it fits its old name, but that would change what users see. I only want clearer names. The PlatinumCashTrackListActivity helper does the same filtering under a sort-style name, so I'll rename it to firstPerDrawDate and its sortedSaved map to kept, to keep the two matching. The comment in GreenMoneyTrackHistoryActivity that mentions the old method name needs updating too. Because the method is public static, I should search for other callers before renaming.

The edge case that needs care is the documented one. A rejected record does not claim its date, so the dates B (empty), B, A give B, A. A test should pin that down, along with first-wins for duplicate dates and order kept from the input, for both helpers. That proves the rename left behaviour alone.